A client bid's win and loss notifications label their arguments as a price and a currency, but callers actually pass the winning or second price and a bidder name. There is also no way to report a standard loss reason. Callers need an accurate signature and OpenRTB loss codes, so that loss beacons carry the right reason.

Today notifyLose(lossReason, price, currency) and notifyWin(price, currency) forward their two optional values unchanged into auctionParams.replaceBidMacros, together with lossReason.value or null. The forwarding is fine. The names are the problem: the second value is not a currency. The tests call notifyWin(1.2, "other"), passing a competing bidder's name. LossReason is also declared with no constants, so a caller cannot name a reason at all. I'll give it the OpenRTB 2.5 codes a client-bid caller can report, for example LOST_TO_HIGHER_BID as 102.

I'll rename the parameters to winnerPrice and winnerBidder for a loss, and secondPrice and bidderName for a win, and keep the behaviour the same. The validate() guard stays, and lastNotified is still set before the URL check, so a later call is rejected even when no URL is present. Because these are overrides, the declaring interface probably needs the same names, or Kotlin warns. Any Kotlin callers that use named arguments must change too. I should also check whether replaceBidMacros names its parameters to match. A test should load a client bid, report LOST_TO_HIGHER_BID with a price and bidder, and wait for a loss request with reason=102.